The parental control screen's movie-category section is named inconsistently with its TV and series siblings. Its inner class has a generic name, and its category array has a vague name. That makes the VOD lock code hard to follow next to TvCategoryHolder and seriesCategories. The names should say that they hold VOD categories, and the lock behaviour must stay the same.

Right now ParentalControlActivity builds three sections. TvCategoryHolder and SeriesCategoryHolder are named for their content, while the VOD one is ParentalControlContext and stores its list in categoryJson, filled from channelStore.getList("get_vod_categories"). The click listener reaches through parentalControl.activity.categoryJson to read "category_id" at position i. It then checks the lock with lockStore.isCategoryLocked(catid, "VOD", ...). Nothing here is broken. The names just don't match the pattern the class already uses, so I rename the holder to VodCategoryHolder and the field to vodCategories. That fits the existing tvCategories and seriesCategories better than something like movieCategories would.

The catch is that ChannelListActivity also has an inner VodCategoryHolder, which VodCategoryItemClickListener uses. They are in different outer classes, so they wouldn't clash. Still, two classes with the same simple name doing different jobs invites confusion, so I rename those to LoadVodCategoriesTask and LoadCategoriesTask, since they are AsyncTasks. Here the listener's field type, its constructor, and the comment about indexing need updating. Behaviour shouldn't change: the row position still indexes the JSON array directly. A quick check is that tapping a VOD row still toggles its lock icon.